The search details screen subscribes to new-search events every time it refreshes, and never releases those subscriptions. After the view is destroyed, or after several refreshes, stale listeners still react to search events. That means duplicate requests and work against a view that no longer exists. Each screen should hold at most one live listener, and it should stop listening when its view goes away.

Right now `searchRefreshData` calls `RxBus.toObservable(NewSearchEvent::class.java)`, observes on the main thread and subscribes. The returned subscription is dropped, as the doc comment admits. Each call adds another subscriber to the bus, and none are ever released. Every `NewSearchEvent` then reaches all the accumulated subscribers, including ones from a destroyed view. Those subscribers update `content` and probably fire `viewModel.searchProductNew` more than once. They also keep the fragment reachable.

I'll keep the subscription in a single `searchDisposable` field. Before subscribing again I dispose any previous one, so repeated calls replace the listener rather than stacking them. In `onDestroyView` I dispose it and null it out before calling super, because the view is what the callback touches. A `CompositeDisposable` would also work, but one field matches the rule of exactly one live listener and makes the replace-on-resubscribe behaviour explicit. Disposing in `onDestroyView` rather than `onDestroy` fits a fragment whose view can be recreated while the instance lives on. `searchRefreshData` is presumably called again when the view is set up, though I should check its callers to confirm it re-subscribes after recreation. I'll update the doc comment to match. A test should post one event after calling `searchRefreshData` twice and confirm a single search. It should also post an event after view destruction and confirm nothing fires.